An instance-method call made through `ReflectiveMethodCall` can fail at random. It checks that its weakly held receiver is still alive, then reads it again to invoke. If the receiver is collected in between, the call fails and returns false. A receiver that passes the check should actually be invoked.

In the non-static branch, the code calls `receiverRef.get()` once to test for null and returns false if it is. It then calls `receiverRef.get()` again as the target of `method.invoke`, once on the parameters path and once on the no-parameters path. The comment there admits the receiver can be collected between the check and the invoke. In that case the invoke fails rather than doing what the caller asked, so the outcome depends on GC timing.

The fix is to read the weak reference once into a local `receiver`, null-check that local, and pass it to `invoke` on both paths. The local strong reference keeps the object alive for the whole call. A collected receiver still returns false without invoking, and the static branch stays as it is. I'll rewrite the comment to say that the single read keeps the receiver alive. It is hard to make a test force collection between the two reads. A test can pin two things: a cleared reference returns false and invokes nothing, and a live receiver gets invoked with or without parameters.